The logging helper in rxhttp.wrapper.utils is called through the opaque names e_2.b, which tells nobody reading the call sites what it does. It should be exposed as LogUtil.log, and every caller, MatchOutcomeChart included, should use that readable name. Logging behaviour stays the same.

MatchOutcomeChart logs two early-exit conditions through e_2.b. One fires in layoutIcons when getMeasuredWidth() is not positive. The other fires when iconSize is 0. Each call passes a plain message string and then the method returns. The name e_2.b gives no hint that it is a log call. The same pattern appears across many widgets, fragments, a Kotlin adapter and a view model. I want the helper's name to match its purpose, so it becomes LogUtil.log, and every caller switches its import and call. Adding a wrapper would leave two names for one thing, so I rename instead.

The messages and the early returns stay exactly as they are. Only the name of the target changes. The helper lives in rxhttp.wrapper.utils, and I still need to confirm that its renamed class and method keep the same single-string signature. I also need to check that no remaining caller, Java or Kotlin, still imports e_2. A compile of the whole project is the real check here. A unit test would add little beyond confirming that the log call is reached on the zero-width and zero-iconSize paths.